The method dispatcher for the video and media-gallery calls is hard to follow because its names do not match what they hold. The map of selected media is read into a local called `pending`, next to a plugin field named for pending thumbnails. An open file exposes the same descriptor under two names. Comments point at names that do not exist, and an unused local sits in the cancel path. I want the names and comments to say what the code does, with no change to how any method call behaves, so the next person working here is not misled.

In `run()`, the first case reads `plugin.pendingThumbnails` into a local named `pending`. Every use of it is about selected media. `releaseSelectedMedia` removes a `SelectedMedia` by id and drops its lease. `loadSelectedMedia` and `selectedMediaThumbnail` look one up and throw `invalidSource` when it is missing. The selection path checks `pending.size() + ids.size() <= 20` and puts a new `SelectedMedia` under a fresh UUID. Nothing in these paths involves thumbnails waiting to be produced. The name is what misleads, not the data.

I plan to read the map as `plugin.selectedMedia` and call the local `selectedMedia`. That name only works if the plugin field is called that too. The field declaration on `MediaGalleryPlugin` probably needs to be renamed along with this, and I still need to check that nothing else reads `pendingThumbnails` under the old name. I also want to remove the copies of `plugin`, `call` and `result` at the top of `run()`. The body can use the instance fields directly, so the three aliases are only noise. The comment beside the selection loop says a missing asset leaves "pending" unchanged, so it should name `selectedMedia` instead.

The other names I want to fix are small. One comment says `parseMediaId` never receives null, but the call is `MediaStoreGallery.parse`. Another says `ResultCallback` answers when preparation ends, but the object passed to `preparer.prepare` is a `PreparationResult`. In the cancel case, `AtomicBoolean active = MediaPreparer.active` is assigned and never read, so it and its import can go. `OpenFile` holds the same `ParcelFileDescriptor` as both `descriptor` and `stream`, and the close path here calls `file.stream.close()`. I want to drop `stream` from `OpenFile` and close `file.descriptor` here. That closes the same object, so behaviour does not change, but any other reader of `stream` also has to move to `descriptor`.

The same cleanup reaches `MediaPreparer` and its staging callback. `MediaPreparer.prepare(MediaPreparer, File)` is a static helper that renames the transformer output to `primary.mp4`. It shares a name with the instance `prepare` this dispatcher calls with an input, lease id, job id and callbacks. I would name the static one `moveToPrimary`. `StagingResultCallback` calls its preparer `store` and its lease `request`, and its callback parameters have names unrelated to their types. Renaming those to `preparer`, `lease`, `session`, `response` and `error` keeps the logic as it is.

I considered leaving the field name alone and only renaming the local. That would keep two names for one map, and the field name would still mislead anyone reading the plugin. Renaming the field is better, as long as every use moves with it. I don't want to change any checks: the `1 <= size && size < 11` bound, the duplicate-id check, and the limit of 20 all stay as they are.

Since nothing should change in behaviour, tests should confirm that. Selecting ids registers entries. A later `loadSelectedMedia` and `selectedMediaThumbnail` find them, and an unknown id still gives `invalidSource`. Releasing an id twice does nothing the second time. A selection that would push the total past 20 is still rejected, and one missing asset still leaves the map unchanged. Closing an opened file releases its descriptor, and closing an unknown id does nothing. Cancelling a job still calls `preparer.cancel` with "cancelled" and posts a null result.